The shared static field on MatchCanvas that every screen uses to lay out, measure and draw localized strings is called `titleScreen`. The name says it belongs to the title screen. It is in fact the general text renderer: the match engine, career tables, menus and training drills all go through it for prepareText, drawText, textWidth, drawTextBox, renderQueued and setLanguage. The misleading name makes the code harder to read and invites wrong assumptions about what is in scope. Callers should refer to the renderer by a name that matches what it does, and on-screen behaviour must not change.

Most of the game's UI text goes through the static MatchCanvas.titleScreen. In this class it prepares intro text in the update path. It draws score frames in the scoring overlay. It measures strings 195, 196 and 197 against a width of 168 to choose between two draw modes, draws the stage message, flushes queued text through renderQueued, and flashes string 133 while flashCounter is below 5. Other classes use it the same way. CareerData draws table headers and team names with it, MenuScreen calls setLanguage and drawTextBox on it, and TrainingDrills draws its win and loss boxes with it. None of these uses has anything to do with a title screen, so the field name is simply wrong for what the object is.

I am renaming the field to `text` on MatchCanvas and updating every access to it. I thought about keeping `titleScreen` as a second alias pointing at the same object. That would leave two names for one renderer, and readers would keep meeting the old, misleading one. I also thought about renaming the class behind the field. That is a larger change, and it can follow separately once I have checked what else that class holds. This step is meant to change only the field's name.

Every call keeps its arguments exactly as they are. That covers the string ids, the x and y coordinates (88 and 55, 88 and 78, 88 and 48, texU1 and 110), the anchor values, the 0 or 1 wrap flags, and the odd-looking renderQueued colour constant -2147483393. The branches that compare textWidth against 168 stay as they are, including the nested else-if for string 196 in case 9. The only thing that changes is the name the object is reached through, so the drawing order and the paths that run also stay the same.

Beyond this file, MatchCanvas needs the field declaration and its initialisation renamed. So does every other reader of the field, including CareerData, MenuScreen, TrainingDrills and any file I have not opened yet. I will search the whole project for the remaining `titleScreen` references and let the compiler confirm none are left. If something reaches the field by reflection or builds its name as a string, the compiler will not catch it, so I still need to look for that by hand.

No logic changes here, so the compile plus a rendering check is what needs to hold. A useful check is to exercise the match overlays and confirm they draw the same text at the same positions: the stage message, the conversion result and the flashing goal text. The career tables and the language selection menu should also look unchanged. Setting the language through MenuScreen should still change the strings shown in the match engine, which confirms that every caller still shares one renderer instance.